On a first run, if the user taps the splash screen's ad, the promotion page opens, but a few seconds later the login screen is pushed on top of it anyway, interrupting the promotion the user just chose to look at. The login should wait until the user leaves the promotion, for example by pressing back, and only then appear. It should still be offered exactly once on a first run. Users who don't tap the ad should see no change.

When the splash's timer runs out on a first run, SplashActivity records in its shared preferences that the login was offered, putting "login" under "phone", and then always starts the login intent. The isShowAd flag in AppData, which is set when the ad has been tapped, is checked only afterwards to decide whether to call finish(). So the splash stays alive behind the promotion, but it still launches UserRegistActivity over MoneyActivity. That is the cause.

The smallest fix is to guard the startActivity call with the same !isShowAd test that already guards finish(). I would still write the preference, so the first-run state is recorded the same way whether or not the ad was tapped. I prefer this to cancelling the timer when the ad is tapped, because the preference write stays in one place. It also gives a test a clear signal that the timer has fired. The login then has to come from leaving the promotion. MoneyActivity's back handling probably already sends a first-run user on to the login, but I still need to check that.

The test marks it as a first run and starts the splash. It waits until the ad has a click listener, taps it, and expects MoneyActivity. Next it waits until the "phone" preference reads "login", which shows the 4 s are up, and asserts that no further activity was started. Finally it sends a back key to the promotion and expects UserRegistActivity next.